In the feedback thread screen, a message that carries a picture shows up as a plain text row, apparently with the picture's address as its text, instead of the picture itself. Users who attached a screenshot to their feedback, or who get one back, cannot see it. Picture messages should appear as images in the thread.

Right now FeedbackDetailActivity registers FeedbackActivity.TextRow for view types 1, 3 and -1. Type 3 is the picture message (an ImageMessage whose content is the picture's address), so it probably renders as a text row. The simplest fix is to take 3 out of the text-row loop. Then I give it its own holder, ImageRow, built on BaseViewHolder2<ImageMessage>. It creates a fixed square SimpleDraweeView, 120dp on a side, and in showData hands the content to ImageLoader.loadImage. I would rather not stretch TextRow to handle both kinds, because that puts type checks into a row that other screens share. A dedicated holder keeps the text path exactly as it is.

The test already in FeedbackTest opens the thread, waits for the text "we are on it" and then finds "calls drop". I extend it to take the RecyclerView, cast its child at position 1 to SimpleDraweeView, and assert hasController(). That pins down two things: the picture's row is a drawee and not a text view, and the row actually starts loading the image. It assumes the fake thread puts the picture second, which I still need to check against the test's data.